Loading images leaks resources. Decoding a cached image file opens it twice and never closes either stream, and downloading an image never releases its HTTP connection. Each image shown leaves file descriptors or connections open, and over time, with a gallery of images, this can exhaust them. After an image has been decoded or downloaded, no handle on the cached file and no connection should remain open. Loading should behave as it does today in every other way.

In the download method of SetImage, a HttpURLConnection is opened and connected inside a try block, and the bitmap is read from it. Nothing ever disconnects it. The catch logs the exception and returns null. In decodeFile there are two passes over the file, one with inJustDecodeBounds to read the size and one with inSampleSize set to the computed scale. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream and drops it without closing. Every decoded image therefore leaves two descriptors on the cached file until finalization, if that ever runs.

For the download, I'll move conn out of the try so that a finally can reach it, and disconnect it there when it is not null. It can be null if openConnection throws. Disconnecting also closes the response stream, so I don't need separate stream handling there. For decodeFile, I'll wrap each FileInputStream in try-with-resources, including the one that returns the decoded bitmap. Closing can throw IOException, so the method needs an IOException catch that logs and falls through to return null. That catch has to come after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException.

The test should show a cached image, wait until its bitmap is set, and then assert that the process holds no open descriptors on the cached file. It can count them by resolving the links under /proc/self/fd. The gallery test should wait for the pool threads that were started during loading to finish, so that leftover work does not affect later steps.